Dialog calls across the app go through several overlapping helpers, such as showTipDialog, showConfirmDialog, showAlert, showMessage and showMessageDialog. Which one to call is inconsistent and hard to keep track of. Consolidate them behind one dialog entry point, and give the car home screen's "trip in progress" prompt its own clearly named method.

In UncompleteOrderChecker, the car home branch calls showConfirmDialog on CarHomeActivity to warn "您有行程正在进行中". That name suggests a generic confirm, but the call is really the uncomplete-order prompt. I'm naming it showUncompleteOrderDialog so it no longer reads like one of the DialogUtils helpers being folded together. I keep the same arguments. That means the method on CarHomeActivity has to be renamed as well, and any other callers of it probably need checking. showUnpaidOrderDialog currently calls DialogUtils.showTipDialog with an icon, a title, the content, a button label, two booleans and a listener. I'm switching it to the unified DialogUtils.showDialog with the same argument list.

This depends on DialogUtils providing a showDialog overload with exactly that signature: a drawable resource, three strings, two booleans and a listener. Other screens need their own overloads, such as (activity, message) and (activity, title, content). A test, or at least a manual check, should confirm that the unpaid-order dialog still shows the clock icon, stays non-cancelable as the two false flags imply, and that the button still triggers the listener.